The message menu card loads its icons differently from every other card item. When a local resource is set, it goes through a simplified loading path rather than the shared one. It also does not provide the rest of the image-loading behaviour the other cards offer: rounded or per-corner radii, placeholders, ratio adjustment, local-image listeners and value parsing. As a result, menu icons can look or behave inconsistently, and the menu cannot be used wherever the full image-loading contract is expected. Menu icons should load exactly the way the other card items do.

Right now `DCMsgMenu` is an abstract class that extends `DCDifferedAttrBasis` and implements the image-loading interface. When the local resource string `localRes` is non-empty, it hands it to `loadImageSimple` with the view, its `getId()` and two null arguments, then returns true. Otherwise it returns false. That simplified call is the only image path the menu uses. It does not go through the general `loadImage(url, view, local, callback, listener)` entry that other card items probably use. So menu icons miss whatever the shared path does, such as honouring listeners and the common fallback handling.

The interface now expects a wider set of operations. These include registering a local `SettingsListener`, loading with a single radius or a radii array, loading with a placeholder `Drawable` and Fresco `ControllerListener<ImageInfo>` callbacks, loading local images with a tag, adjusting aspect ratio, and parsing string values into radii, paddings or string pairs. The other card items probably already satisfy this by delegating to `ImageLoaderUtil`. I'll do the same here. Each override becomes a one-line call into `ImageLoaderUtil` that passes `this` as the first argument, so the helper can read the card's context and attributes. I'm not copying logic into the menu class, because that is what let the menu drift from the rest in the first place. I'm also not keeping `loadImageSimple` as a special case. The menu icon call switches to `loadImage(localRes, view, getId(), null, null)` so it shares the common path.

There are two different `ControllerListener` types. One is the project's `app.imaging.ControllerListener`, which I import. The other is Fresco's `com.facebook.drawee.controller.ControllerListener<ImageInfo>`, which I have to write fully qualified in the signatures to avoid the name clash. The argument order matters. Some methods take `url, local, view` and others take `url, view, local`, so each override has to forward in exactly the order `ImageLoaderUtil` expects. The helper names don't always match the override names: `getCornerRadii` calls `parseInsets`, `getPaddings` calls `parseRadii`, and `adjustRatio` calls `updateRatio`. I'll check those pairings against the helper definitions and the other card implementations before settling on them.

Other files probably change alongside this one. The interface itself probably gains these methods, and `ImageLoaderUtil` needs the matching static helpers. Any other implementers of the interface will also need the same overrides to compile. Whether `loadImageSimple` is still used elsewhere needs a look.

A test should show that a menu item with a non-empty local resource goes through the shared `loadImage` path and returns true, while an empty one returns false. It should also check that each override forwards its arguments to the corresponding `ImageLoaderUtil` helper unchanged and in order. This matters most for the four methods that put `local` and `view` in different positions, and for the radius and radii variants.